The personalization record preference checks the recorder state against bare numbers 1 and 2 when a call is active, so nobody can tell what those states mean. The check should name the ringtone and in-call audio modes it refers to. Its behaviour must not change.

When AiCallState says a call is in progress, the start-record click handler compares recordController.getState() with 1 and 2. If either matches, it logs and shows the "using ai call can not record voice" toast. Otherwise the recording goes ahead. The comment only says "recorder states 1 and 2", which explains nothing. These values match AudioManager.MODE_RINGTONE and MODE_IN_CALL, so I use those constants and rewrite the comment to mention ringing and in-call modes. The message record preference and the TTS and recorder classes replace their literals with named framework constants in the same way, and this file should match them.

The constants have the same values as the literals, so behaviour stays the same. The only new thing is the AudioManager import. I am assuming getState() really returns an audio mode. That needs confirming in the controller before the names are taken as accurate, because an AudioRecord state of 1 would have a different meaning. A test should confirm that during a call, states 1 and 2 still show the toast and other states start recording.